The DSN report parser has two faults. First, when the report body does not end with a CR or LF, the final line is never processed, so its field (often Diagnostic-Code) goes missing and bounce matching can fail. Second, the subject and detail codes are read as single characters. A status such as "5.10.12" yields the wrong numbers, and "5.1.10" gives a detail of 1. The last line should be read even when it has no line ending. The subject and detail codes should be parsed as full numbers of up to three digits each, as RFC 3463 allows.

Today the parsing loop reads bytes with `while((c1 = content.read()) != -1)` and only flushes the buffer into `dsnfieldHashTable` when it sees byte 13 or 10. When the stream ends without a line break, the accumulated bytes stay in `buffer` and are dropped. A body like "Action: failed\r\nStatus: 5.10.12\r\nDiagnostic-Code: smtp; 550 no such user" therefore loses its Diagnostic-Code. The status getters use `Character.getNumericValue` on fixed indexes 2 and 4. That works only when every component is one digit.

For the stream end, I'll treat -1 as a line terminator too. I'll initialise `c1` to 0, loop while `c1 != -1`, read inside the loop, and flush on 13, 10 or -1. When `c1` is -1 I must not read again, so `c2` is set to -1 directly. The append of `c2` must also skip -1, or a stray byte 0xFF could start the next line when a line ending is the last byte of the stream. An empty trailing line then gets flushed once, but it goes through the same handling as any blank line, so that should be harmless.

For the codes, a small helper that reads up to three consecutive digits from a start index keeps both getters simple. The subject still starts at index 2, right after the one-digit class. The detail can't use a fixed index once the subject can be longer, so I'll find the second dot with `indexOf('.', 2)` and parse after it, returning -1 when there's no dot. The helper returns -1 when no digit is at the start. The existing length guards of 3 and 5 stay in place. I'm keeping the class code as it is, since RFC 3463 defines it as a single digit.

A test should feed an unterminated body with status "5.10.12". It should check that the bounce is still applicable, that the key match ends with the diagnostic code, and that class, subject and detail come out as 5, 10 and 12.